The activities that list, search and show poems carry a lot of redundant code. It includes deprecated boxing constructors such as new Integer(...), casts from int to int, toString() called on values that are already Strings, and single characters turned into Strings by way of a char array. There is also a local variable that is computed and never read. These trip compiler and lint warnings and make the code harder to read. The wanted outcome is a tidier version of the same code with no warnings from these spots and no change in what users see or do.

The code does what it should, but it is noisy. In the detail screen, the hint path that fills the first empty blank computes a local `answer` from the `BlankAnswer`'s `normalized` field and never reads it. Only `original` is written into the EditText. The row-count arithmetic in `shuffleWords` and in the tile table casts `answerChars.size()` and `words.size()` to int, though `size()` already returns int. Tokens from `st.nextToken()` get `.toString()` appended as if they were not already Strings. Two places build a one-character String by wrapping `charAt(j)` in a new char array. The id handling boxes with `new Integer(cur.getInt(0))`, both when filling `poemIds` and when calling `poem.setId`, and that constructor is deprecated.

The same patterns repeat in the list and search activities. There, `poem.setId(new Integer(...))` is used, `poem.getId().intValue()` is stored into the raw `viewIdToPoemId` map, and the click handlers then cast the value back to Integer only to call `toString()` on it. I want one pass that removes all of this across the three activities, so the style stays consistent. I don't want the detail screen cleaned while the other two keep the old forms.

I prefer the plainest replacements over anything cleverer. `String.valueOf(char)` replaces the char-array dance. `String.valueOf(cur.getInt(0))` replaces boxing just to call toString. Plain autoboxing replaces `new Integer`, which assumes `Poem.setId` takes an Integer. The existing `.intValue()` and `.toString()` calls on `getId()` suggest it returns one, but I should confirm the setter's parameter type. I could use `Integer.valueOf` explicitly, but autoboxing does the same and reads better. I also considered making `viewIdToPoemId` a generic map, but that is a wider change than this cleanup needs. Calling `toString()` on the Object returned from the raw map gives the same string as casting to Integer first, so the cast can go. The map's Javadoc line about casting back to Integer should lose that clause.

The one edit that needs care is `slotFilled.remove(((TextView) v).getId())` becoming `slotFilled.remove(v.getId())`. `getId()` is declared on View and returns int either way. So the argument type, and which `remove` overload is chosen, stays exactly the same. If `slotFilled` is a List, that overload question matters a great deal, and this is why I am only dropping the cast and not changing the argument. The null cases also stay as they are. A missing map entry would throw from `toString()` now just as it did from `tmpint.toString()` before. An empty result set leaves `poem` and `poemIds` untouched as before.

In the search activity, the `t_title` temporary and the oddly named `atest1_stype` also go away. The first is inlined and the second becomes `poemId`. The "num" extra still receives the same decimal string of the poem id, and "pType" is unchanged.

Since the goal is identical behavior, a test should fix the observable results. Tapping a row in the list or search screen should start the detail screen with "num" equal to the database id as a string. `shuffleWords` and the tile table should give ceil(size / 6) rows, for example 3 rows for 17 tiles as the existing comment says, and pad up to `6 - size % 6` extra characters only when there is a remainder. The hint should fill the first empty blank with the original text, punctuation included. Removing a word from a slot should clear that slot's entry in `slotFilled` exactly as before.